The TV guide screen's fragment code is hard to follow and leans on needless casts. The pager view is fetched as a plain View and cast to ViewPager inside the tab listener. The row-click handler casts each page to RecyclerView, then names the resulting adapter `item`, which reads like a list element. I'd like this tidied so the types are explicit where views are looked up and the names say what they hold. Tab taps and row selection must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In `setListeners`, the fragment looks up `R.id.vpTvGuide` as a generic `View`, and each tab selection casts it to `ViewPager` before setting `currentItem` to the tab's position. In `onItemLayoutClick`, it takes the pager's adapter as a `TvGuideViewPagerAdapter` and picks the page at `currentItem`. It casts that page to `RecyclerView`, then casts the page's adapter to `GenericRvAdapter` and calls the result `item`. It then flips the clicked type-150 row and clears the other type-150 rows. Finally it notifies one range, from the first to the last type-150 index, and skips the notify when `indexOfFirst` returns -1.

The fix is mostly about types and names. I'll pass `ViewPager` as the type argument to `findViewById`, which lets the cast inside the listener go. The same lookup is already used in `onItemLayoutClick`, so the two become consistent. For the page, I'd rather drop the `RecyclerView` cast than keep it. That only compiles if the elements of `pages` already expose `adapter`, so I still need to check how `TvGuideViewPagerAdapter` declares `pages`. If that holds, the `RecyclerView` import becomes unused and should be deleted. Renaming `item` to `pageAdapter` makes it clear that the list, the loop and the notify all work on the visible page's adapter.

Behaviour should stay the same. The `GenericRvAdapter` cast remains, so a page backed by another adapter still throws, and I'll keep a comment saying so. The -1 guard and the range count, `lastIndex - firstIndex + 1`, stay unchanged. Only the visible page is updated, as before. The toggle logic inside `forEachIndexed` also stays as it is.

The same cleanup belongs in related code. In the view model, I'll rename the callback parameter to `data`, the hashtag variable to `hashTag`, and the crudely named model variable to `tvGuideModel`. I'll also replace the `as LiveData` cast with a declared type. The data handler gets `liveUrl` and the home fragment gets `isSuccessful`. A test should pin down two things. First, tapping a tab moves the pager to that position. Second, clicking a type-150 row selects it alone, clicking it again deselects it, and the notify covers exactly the first-to-last type-150 span.